The country list screen drops half of what the server returns. Only countries at even positions in the response appear, so five countries show as three rows, and users cannot pick the others. Every returned country should be listed, one row each, and the list should still refresh once after a response arrives. The fragment should also build cleanly against the real RecyclerView and Fragment APIs.

In CountryListFragment, the callback's b(List<Country>) walks the returned list and adds an entry to countries only when i % 2 == 0. Its comment says that five countries give indexes 0, 2 and 4, so three rows. Nothing in the class doc or the code gives a reason for skipping odd positions, and the user-facing effect is missing countries. The fix is to add every element in the loop. An empty response still adds nothing. The notify call stays after the loop, so the adapter refreshes once per batch and not once per country. The Log.i lines can stay.

The same fragment calls adapter.g() and g() where it means notifyDataSetChanged() and getActivity(). These names are unclear and probably do not exist on the new CountryListAdapter, which extends RecyclerView.Adapter, so I replace them with the standard calls. ServerRegionFragment has the same odd calls, including h0() in place of onDestroy(), and it gets the same treatment. The shared adapter base with rowText also needs a look there. The class doc and the loop comment must change to say that all countries are kept. A test should check that a five-country response gives getItemCount() of 5 in the original order, and that an empty response leaves the list empty.